The frames screen is hard to read because it compares against bare numbers where the platform has names for them. It checks activity results against -1, checks the SDK level against 23 in one place and against 22 with a strict "greater than" in another, and asks the picture dialog's window for feature 1. A reader has to know by heart that these mean "result OK", Marshmallow and "no title". We want every such check on this screen to say what it means, in line with the other screens being tidied the same way, without changing what the app does.

FramesActivity has a few places where meaning hides behind literals. In onActivityResult, the branches for request codes 1000 (the picked image that goes on to Crop_Activity) and 2000 (the cropped bitmap shown in photoView) both test resultCode == -1. The gallery permission check in setup tests Build.VERSION.SDK_INT >= 23. pic_dialog calls dialog.getWindow().requestFeature(1). The camera path chooses between a FileProvider URI and Uri.fromFile with SDK_INT > 22. Each is correct, but each needs a reader to translate.

The fix is to swap each literal for the platform constant of the same value. Activity.RESULT_OK is -1, so both result branches behave exactly as before. Build.VERSION_CODES.M is 23, so ">= 23" becomes ">= M" with no change. Window.FEATURE_NO_TITLE is 1. For the camera check I write ">= M" rather than "> M - 1" or keeping "> 22". For integers, "> 22" and ">= 23" are the same test, and the ">=" form matches the permission check and reads as "Marshmallow and up". The same rewrite belongs in the share code elsewhere that uses SDK_INT>22 before FileProvider. That keeps the two FileProvider checks in the project written alike. I am not adding my own constants. The platform names are what readers look for, and they cannot drift from the real values.

Using Window.FEATURE_NO_TITLE probably needs an android.view.Window import in this file. That still needs a look, since WindowManager is already referenced but Window may not be imported. RESULT_OK needs no import because the class extends AppCompatActivity. Build is already in use. The comment above the camera branch already says "From API 23 on", which still matches the new condition. I am leaving the request codes 1000 and 2000 as they are. Giving them names would mean touching their callers, which is a separate piece of work.

Since nothing should change in behaviour, a check should pin down sameness. Cancelling the picker or the crop must still skip both branches, and a successful result must still go to crop and then show the bitmap. The picture dialog must still open without a title bar. On devices at API 23 and above the camera must get a content URI, and below 23 a file URI. The gallery permission request must still fire only from API 23.